The field in MobileDataSwitch that holds the ConnectivityManager's class is spelled mConnMangerClass, missing an "a". Its sibling fields are named mConnManager and mTelManagerClass, so the typo stands out, makes searches for "Manager" miss it, and looks careless. Please correct the spelling throughout the class so the naming is consistent. Behaviour must stay exactly the same.

The class keeps the ConnectivityManager and TelephonyManager, plus their runtime classes for reflection. The ConnectivityManager's class is stored as mConnMangerClass, while the telephony one is mTelManagerClass. The misspelled field is set in the constructor from mConnManager.getClass(). It is then used in two places. The first is the state check, which reflectively calls getMobileDataEnabled. The second is the fallback branch, which reads the private mService field to reach the underlying service. The fix is a plain rename to mConnManagerClass at the declaration, the assignment and both uses. Nothing else in the logic changes.

The field is private, so nothing outside this class can refer to it. Still, only this file changes, and it is probably worth a quick look for the same misspelling elsewhere in the project. I am leaving the raw Class type and the reflection calls alone, because tightening them would turn a rename into a behaviour change. A pure rename needs no new test. It is enough to compile and confirm that the existing switch behaviour still works: reading the mobile data state, and toggling through the mService path.